When uploading a route fails because the server returns an error status, the status recorded for that request is not the server's. It keeps whatever value it held from an earlier request. The code that handles the failure needs this request's real status to react correctly.

Right now the upload posts the node data and then opens the input stream with getInputStream before it reads getResponseCode. With HttpURLConnection, getInputStream throws as soon as the server answers with an error status. So the assignment to response is never reached, and control jumps to the catch. There, response still holds a leftover value, which is probably the previous request's status or the initial default. Any branching on response after the failure therefore sees a stale code.

I am swapping the two steps: read getResponseCode first, then open the buffered stream. getResponseCode returns error statuses without throwing, so response is set for this request before the stream can fail. I am also rewriting the comment to match. A test should use a server that answers with an error status and check that response equals that status once the catch has run.